In the system intercept alert dialog, the callbacks fire the wrong way round. Tapping the cancel button reports a confirmation, and tapping the confirm button reports a cancellation. Callers therefore act on the opposite of the user's choice. Each button should report its own outcome.

In SystemInterceptAlertDialogListener, the cancel-button branch checks cancelButtonInfo, evaluates its clickEvent, and then calls callback.onConfirm(null, null, null). The primary-button branch, driven by buttonInfo, calls callback.onCancel(null, null, null). The handler bodies are otherwise parallel. Each one probably opens its button's url through WebRouter only when the url is non-empty, and only after the callback has been notified. So the bug is simply that the two callback methods are crossed. The fix is to have the cancel branch call onCancel and the confirm branch call onConfirm, keeping the same null arguments and leaving the ordering relative to the URL opening unchanged.

Any caller that was compensating for the inverted behaviour would break after the swap, so that still needs a look. A test should click each button with a mock callback and check that exactly the matching method is invoked. It should also check that the URL is opened after the callback fires, and only for a non-empty url.